The pinch-gesture state in CategoryFragment copies every incoming MotionEvent and keeps the copy in a public field, and apparently nothing reads it. That costs an extra event allocation and recycle on every touch update. The copy should go, with gesture behaviour unchanged.

Today updateState recycles any stored currentEvent and then stores a fresh copy from MotionEvent.obtain(event). After that it sets currentLength, previousLength and scaleFactor back to -1. The reset path recycles both previousEvent and currentEvent and nulls them before it clears gestureInProgress and the active pointer ids. As far as I can tell, the stored copy feeds none of the length, pressure or scale values. So it is pure overhead on every move event, plus one more object that has to be recycled correctly. I want to drop the field and its handling outright rather than trying to reuse the copy more cleverly. previousEvent keeps its own recycle-and-null handling in reset.

The field is public, so I still need to search the project for any reader of currentEvent before removing it. A test should drive updateState and reset through a sequence of events and check that scaleFactor, the lengths and the pressures come out as before. It should also check that reset still releases previousEvent and returns the active ids to -1.